The country and language settings screen no longer builds. AppPrefs now exposes the current country, current language and V2 user as properties rather than getter methods, and its save functions have different parameter names. The language and country picker fragments also expose their selection subject as a property. This fragment still uses the old calls, so the module does not compile. It needs to work against the current API and behave exactly as before: snapshot the values on entry, refresh the labels when a picker emits, and revert the values when the user leaves without validating.

Today `init` takes a snapshot through `AppPrefs.getCurrentCountry()` and `AppPrefs.getCurrentLang()`. The validate dialog reloads countries with `getCurrentLang()?.code`. The restart path checks `getUserV2()` together with the OAuth token. `syncData` fills the two labels from the same getters. Both picker subscriptions go through `SelectLanguageFragment.getSubject()` and `SelectCountryFragment.getSubject()`. `onDestroy` restores the snapshot with `saveCountry(oldCountry = it)` and `saveLang(lang = lang)`. Every one of these is a member that no longer resolves against the current API.

The cause is an API shape change. The country, language and user values in AppPrefs, and the `subject` in the two picker fragments, are now Kotlin properties. Kotlin call sites cannot use `getX()` on a Kotlin property, so they must read `currentCountry`, `currentLang`, `userV2` and `subject`. The other call sites I have in mind, in the account detail, splash and main activity code, move the same way. The save functions are the subtler part. Named arguments bind to the declared parameter name, so a rename breaks compilation even when the type stays the same. Judging by the target API, the names are now `countryModel` and `langModel`, which I still need to confirm in AppPrefs.

I could add getter shims to AppPrefs, or drop the named arguments in `onDestroy` so the calls become positional. I prefer neither. Shims would leave two ways to read the same preference while the rest of the codebase converges on properties. Positional arguments would hide which value goes where in a spot where restoring the wrong thing matters. Renaming the named arguments keeps the intent readable and matches the declarations.

Some members should stay as they are. `AppPrefs.getOAuthLoggedInAuthToken` is already accessed in property form and is used that way in the other files, so I leave it. `AppPrefs.currentLangIsNull()` is still a function call here and I keep it. `CountryManager.getCountries`, `AppUtils.updateLocale`, the `observeOn(Schedulers.newThread())` threading and the `activity?.let` guards on the click listeners all keep their current form. Null handling stays the same too. `currentLang` and `currentCountry` remain nullable, so the `?.code` and `?.name` chains stay. In `onDestroy` the `?.let` blocks still skip the restore when no snapshot was taken. The locale update and `initApi()` still run only inside the language block.

The compiler will point at anything I miss in this file, but not at semantic drift. So I will check that the property getters in AppPrefs read fresh stored values on each access, as the old methods probably did, rather than caching a value. `init` relies on reading the value at that moment, and `syncData` relies on reading it again after a picker emits. I will also check that `subject` is still a shared companion-level instance. Otherwise the subscriptions created in `init` would never see emissions from the picker screens.

A test should pin down the behaviour around the API. Entering the screen and leaving without validating should restore the country and language that were stored on entry, and the locale should be updated to the restored language code. An emission from either picker subject should refresh `tvSettingsLanguage` and `tvSettingsCountry` from the stored values. On validate, the token-renewal path with progress should be taken when either `userV2` or an OAuth access token is present, and the immediate restart should happen when neither is present.